The countdown timer on the add-appointment screen for recent orders sometimes keeps running after it should have stopped, or misses a stop request made just as it starts. The timer needs to stop reliably whenever the screen asks it to, so that no background thread ticks on unwanted.

Right now `isRun` is a plain boolean. It gets set to true inside the background thread, and only after the thread checks that the order was created at most 30 × 60 seconds ago. The `while (isRun)` loop then sleeps one second per pass. I expect other code sets `isRun` to false to stop the loop, probably on pause or destroy, but I still need to confirm that. Two things go wrong. With a non-volatile field, the worker thread may never see a write made on the UI thread, so the loop can keep spinning. Also, because the worker sets the flag to true itself, a stop request made between `start()` and that assignment gets overwritten.

I'll mark the field volatile and set `isRun = true` on the calling thread before the thread is created. Any later false then wins. One edge case changes: for an order older than 30 minutes the flag is now true even though no loop runs. I need to check whether anything reads `isRun` as "a countdown is active". A test should stop the timer immediately after starting it and assert that the loop exits.